The city-loading and error-mapping code in CommunitySelectViewModel is cluttered with single-use local variables. A `json` string is read from SPUtil only to be passed straight to Gson, and every exception branch builds a `msg` value only to assign it to `apiException.errorMsg` on the next line. This makes the code longer and harder to scan than it needs to be. Please tidy it so the same values are produced more directly. Behaviour must stay exactly as it is: same saved-city precedence, same string resources per exception type, same resulting `errorMsg`.

The viewmodel currently checks `SPUtil.contains("lastCityModel")`. If a city is saved, it reads the string into a local `json` and deserializes it with Gson into `lastCityModel`. Otherwise it launches a coroutine to fetch the default. In the failure path it creates an `ApiException` and branches on the exception type. `HttpException` picks the 500 message or the unknown-service message based on `e.code() == 500`. The parse exceptions map to the data-error string, connection and timeout exceptions map to the network-error string, and everything else maps to the unknown-error string. Each branch stores its string in a `msg` local before copying it onto `apiException.errorMsg`.

None of these locals is used more than once, so I can inline them. For the `HttpException` branch, the `if` is already an expression, so I assign its result to `apiException.errorMsg` directly. I am not restructuring the `when` into a single expression that returns the message, even though that would be tidier. That would change more lines than this cleanup is meant to, and the `apiException` object is still used afterwards, where `errorMsg` is read back from it. I leave that use alone.

There is no logic change to guard. The branch order, the string resource chosen for each case, and the evaluation timing of `Utils.getTopActivityOrApp().getString` are all unchanged. If a test exists or is added, it should confirm that each exception class still produces its matching string. It should also confirm that a stored `lastCityModel` is still deserialized instead of triggering the network fetch.